The account and detail pages build their layouts in code, and throughout the register page the gravity values are bare integers such as 48, 5, 17 and 21. Nobody can read these without looking up what each number means. Some neighbouring files even carry comments that only explain a magic number. Every gravity value should be written so that its meaning is clear at the point of use, with no change to how anything is laid out. This matters because the register form positions fields by hand, and misread gravity values make later layout edits risky.

The register page builds its form by hand. A content FrameLayout sits below the bar, and for each of the five rows there is a white background row, a label TextView, and an EditText. One row is swapped for a pair of male and female toggle buttons with icons and labels, and a submit TextView goes into the top bar. Every other FrameLayout.LayoutParams gets `gravity = 48`, the submit button's params get `gravity = 5`, the row labels call `setGravity(21)`, and the gender labels and the submit text call `setGravity(17)`. The numbers work, but a reader has to know the Gravity bit layout to tell what is meant.

The need is readability, not behaviour. I want each integer replaced by the matching android.view.Gravity constant so the layout code says what it does. The values map as follows: 48 is Gravity.TOP, 5 is Gravity.RIGHT, and 17 is Gravity.CENTER. 21 is the OR of RIGHT (5) and CENTER_VERTICAL (16), so I write it as `Gravity.RIGHT | Gravity.CENTER_VERTICAL` rather than collapsing it into one name. That also fits the existing comment that the label text is right-aligned so it ends just before the input column.

I considered Gravity.END instead of RIGHT, and START-based variants. They are not equal to 5: END sets an extra relative bit, so it would resolve differently under right-to-left layouts. That would be a behaviour change, not a rename. I use the absolute constants, which compile to the same integers, so layout output is identical.

I also could leave the numbers in place and add comments like the "Gravity 48 is Gravity.TOP" comment elsewhere. That is worse, because the comment can drift from the value. With the constants the comment is no longer needed, so in the sibling files those explanatory comments go away together with the numbers. Files such as the task list page, the product detail view and the cache list adapter get the same treatment, including 16 becoming CENTER_VERTICAL. The other layout-related integers, like -1 and -2 for MATCH_PARENT and WRAP_CONTENT and the -1 text colour, stay as they are in this pass. The CacheListAdapter comment that names -2 as WRAP_CONTENT still stands, so I keep that part and drop only the gravity explanation.

One edge case is the distinction between the two kinds of gravity. `setGravity` on a TextView positions its content, while `LayoutParams.gravity` positions the child in its FrameLayout parent. I must keep each replacement in its original slot so that it still compiles to the same value. The submit button relies on RIGHT together with its right margin and the computed topMargin to sit vertically centred in the bar. Each file also needs the `android.view.Gravity` import.

There is nothing new to unit test, since the constants compile to the same integers. The useful check pins down pixel equivalence. A layout test or screenshot comparison of the register page should show the same label alignment, the same gender toggle positions, and the same submit button placement as before. A quick assertion that `Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21` and `Gravity.CENTER == 17` would guard the mapping explicitly. After the edit I will search the changed files for any leftover bare gravity integers.